NavHostContent, like many of the app's callback classes, implements an in-project one-argument function interface, m9.c_2, whose only method is a(). Kotlin code and libraries that expect a standard Kotlin one-argument function cannot take these callbacks directly. They should be ordinary Kotlin single-argument functions so they can be passed straight to such APIs.

NavHostContent implements m9.c_2 and does its work in a(Object). In mode 0 it registers the navigation destinations, and in mode 1 it applies a seek fraction. Its fields are reused across the modes, so casts in that method depend on the mode. The class comment names a() as the place those casts happen. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function1 already provides. I switch the class to implement Function1 and rename the override to invoke(Object). I keep the body unchanged, because the mode handling and the field-pairing casts should stay exactly as they are. I also update the comment to point at invoke(). I am not writing an adapter that wraps each callback, since that would leave two function types in use.

The same rename applies to the other m9.c_2 implementers, including ListFunction, AuthTextUpdater, TapHandler, FilmNavigator and the JSON writers. Any call site that still calls .a(...) on these objects, or that types a parameter as m9.c_2, needs a look and probably has to move to invoke(). A test should check that each mode gives the same result through invoke() as it did through a(). In particular, mode 1 should still apply the seek fraction using the shared fields.